In getUserAvatar, the local that holds the stored avatar value has the opaque name `str`, which makes the null/empty/"null"-literal check harder to read than it needs to be. Give it a descriptive name without changing what the method returns in any case.

getUserAvatar reads SHARED_KEY_USER_AVATAR from mSharedPreferences into a local called `str`. It returns null when that value is null, empty, or the text "null" in any case once surrounding whitespace is trimmed, as in " NULL ". Otherwise it reads the preference a second time and returns that. The logic is fine, but `str` says nothing about what it holds, and the comment above the condition talks about "avatar", so the name and the comment don't match.

I'm only renaming the local to `avatar` and updating its three uses in the condition. Returning the local instead of re-reading the preference would be a tidier fix, but it is a behaviour-level edit, and the aim is a pure rename, so I'm leaving the second getString alone. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for null, "", " NULL " and a real URL should pass unchanged.